The amount entry step crashes in two cases. It crashes when the user types text that the currency formatter cannot parse. It also crashes when the source account is a mortgage, line of credit or loan (MOR, LOC, LOA) and the step runs inside any flow other than the business transfer process. Both cases should fall back to the existing behavior instead of throwing an exception.

The first crash is in getAmountAsDouble. It uses a ternary that mixes CurrencyFormatter.parseDoubleOrNull, which returns a Double that can be null, with the primitive literal -1. The whole expression therefore becomes a primitive double, and a null from the parser is auto-unboxed into a NullPointerException. The method's doc says it returns -1 for null or empty text. I'll keep the parse result as a Double, then return it if non-null and -1 otherwise, so unparseable input also yields -1. Callers that already check for -1 will probably handle that without changes, though that still needs a look.

The second crash is in the validation branch for MOR, LOC and LOA accounts. It casts procedureUnit to MakeBusinessTransferProcess without checking the type, so any other process host throws ClassCastException. I'll guard the cast with instanceof and leave selectedItem null otherwise. The check that follows already skips a null selectedItem, so the principal-greater-than-balance check only applies in the business transfer flow. Tests should cover three things: getAmountAsDouble on garbage, empty and valid input; a loan account under a non-business process; and the type-2 overage error still firing in the business flow.